Across the app, many methods assign a value to a local variable and then immediately return it or pass it on once. Examples are the image adapter's view holder and file URI, and the token getters. This adds noise and triggers static-analysis warnings. Inline these temporaries so the code reads more directly, with no change in behaviour.

In the feedback screen's image adapter, onCreateViewHolder builds a HolderViewImageList into a local viewHolder and returns it on the next line. The bind path builds value as "file://" plus bean.getPath() only to hand it straight to ImageLoader.displayImage with iv_image and defaultOptions. Neither local is reused, logged or checked, so each is a pure temporary. The same pattern repeats elsewhere: token getters in the web-view activities, saveLoginInfo calls, ModifyEvent posts and showToast(e.msg) in the page controllers. I'm fixing the whole set in one sweep rather than file by file so the style stays consistent.

Inlining keeps evaluation order the same. The rotation is still set from ImageUtils.getDegrees before displayImage runs, and the empty-path branch still resets rotation to 0 and shows icon_image_default. No new types or helpers are needed. I won't extract a shared "file://" helper, because that would go beyond a no-op cleanup. There is nothing new for a test to pin down. The existing behaviour should just hold: a non-empty path loads the file URI with its rotation, and an empty path shows the default icon.